MarqetaActivationVM is declared `internal`, so code in other modules cannot reference it. That blocks wiring it into screens or dependency setup that live outside its module. The view model should be reachable from those modules while keeping its current behaviour.

Right now MarqetaActivationVM is an internal class. It extends ISMviVM, parameterised on MarqetaActivationVS, MarqetaActivationResult and MarqetaActivationVE, and takes an ISMarqetaRepository in its constructor. Being internal hides it from every other module, so a caller elsewhere cannot construct it, inject it or hold a reference to it. The fix is to drop the modifier so the class becomes public. I am not changing its constructor, its lateinit entryPoint or eventToResults.

Kotlin will not let a public class expose types in its signature that are less visible than the class itself. So I need to check the visibility of ISMarqetaRepository, the three ISMviVM type arguments, and MarqetaEntryPoint if it reaches a public member. Any of these that are internal probably have to become public too, which is likely what the other changed files do. A compile from the consuming module is the real check here. There is no behaviour change for a unit test to pin down.